In queryForObjectJdbc, the query call sits inside a try/catch that only rethrows the same exception. The wrapper and the pre-declared null list add noise and hide the simple contract: query failures propagate, an empty result gives null. Make that contract plain in the code.

Right now queryForObjectJdbc declares list as null, then fills it inside a try block whose catch does nothing but throw e. The method already declares throws Exception, so the catch changes nothing. The exception is neither wrapped nor logged, and it comes out exactly as it would with no catch at all. The catch only makes a reader wonder whether something special happens on failure. The comment above it already states the intent: a failure is thrown on, and null means no row.

I'll assign the result of getJdbcTemplate().query with BeanPropertyRowMapper directly to list and keep the isEmpty check that returns null or the first element. Behaviour stays identical, so callers need no changes. A test should check two things. A failing query still throws the same exception type to the caller. A query that matches no rows returns null and not an exception.